While a request is processing and the prompt field is empty, the stop button looks active but cannot be pressed, so users cannot cancel the running request. The stop button should be tappable whenever a request is in progress, whatever the prompt contains.

In PromptInputField, `isEnabled` is computed as `prompt.isNotEmpty() || isProcessing` and drives the icon tint. The button's `enabled` parameter, though, uses `prompt.isNotEmpty()` alone. The comment even says so on purpose: only the look follows the flag. So during processing with an empty prompt, the stop icon gets full tint but the button is disabled, and the cancel branch of the click handler (which probably calls `onCancel` when `isProcessing` is true) can never run. That mismatch is the bug.

The fix is to pass `isEnabled` to the button so that tint and clickability share one condition. I also rewrite the comment so it no longer claims they differ. With no prompt and no processing, the button stays disabled as before. With a non-empty prompt and no request running, it still submits. A test should cover an empty prompt with `isProcessing` true: the button must be enabled, and clicking it must invoke `onCancel` and not `onSubmit`.